In MakePreregistrInfo, the method that builds the ADVMST master file from TB_CFS_PRP_INFO_MST is named runMakeScarMstBin. That name looks copied from the scar job and describes the wrong data. Give it a name that fits pre-registration so the batch code stays readable and isn't mistaken for the scar builder.

Today main in MakePreregistrInfo parses args[0] and args[1] as longs and passes them, with args[2] as the work date, to a private method called runMakeScarMstBin. It then logs the elapsed time it gets back. The method's Javadoc says it builds the ADVMST master from TB_CFS_PRP_INFO_MST once the stored procedure reports 1 for the work date. That is pre-registration data, not scar data. The name probably came along when this class was cloned from the scar job, and it makes the two jobs easy to confuse. A sibling class, MakeExemptInfo, is getting a similar tidy-up: it now logs through obj.logger instead of MakeScarInfo.logger, which reduces reliance on the scar class there.

I'm renaming the method to runMakePreregistrMstBin and updating its one call site in main. The method is private, so nothing outside the class can call it and the rename touches only that one call. The signature, body, arguments and logging stay as they are. No behaviour changes, so no new test is needed. A compile check is enough to confirm that no call site still uses the old name.